The deeplink action constructors check their required screen argument through a single-letter null-check helper, `Intrinsics.f`. A reader cannot tell what that call does without looking it up. The code should use the descriptive parameter-check name instead, and behaviour must stay the same. The same cleanup applies across the dashboard code.

Today `OpenScreenAction` and `TroubleshootingAction` each take a screen string and an optional `DeeplinkData`. Both call `Intrinsics.f(str, "screen")` before assigning their fields. That call is the parameter null check, so a null screen fails fast and carries the parameter name. The one-letter name hides this, and the comments beside it have to explain what is required. I am swapping it for `Intrinsics.checkNotNullParameter` with the same arguments. That is probably the same check under its readable name, so null handling, the message text and field assignment should not change. I am not adding my own null check or `Objects.requireNonNull`, because other handlers are moving to the same readable Kotlin helpers and I want one style everywhere.

This only works if the readable method can be reached through the `kotlin.jvm.internal.Intrinsics` already in use. I still need to confirm this class imports that class. The `data` argument stays unchecked and nullable. A test should build each action with a null screen and expect a failure that names "screen". It should also check that a valid screen with null data still builds, and that equality still uses both fields.